The image loader's request builder is moving to a single generic way of choosing the result type. The SVGA-specific entry point that the prop buy dialog uses for head frame and chat bubble previews has to go. The dialog must keep showing animated previews for both prop types.

In UserPropBuyDialog, the "headFrame" and "chatBubble" branches build their request through app.image.request.ImageLoader.with(context).asSvga(). They then load the CDN URL, from getAvatarDecorationUrl or getPropShopSvgaUrl, into mSVGAImageView. With the loader standardising on as(Class), the asSvga() shortcut is probably going away. I'll ask for SVGADrawable explicitly instead, which needs an import of com.opensource.svgaplayer.SVGADrawable. The load and into calls stay as they are, and so do the visibility toggles and the static-image fallback for every other type.

The same switch is needed at the other call sites. UserPropPresentDialog and SvgaTestActivity use asSvga(). RvUserCardShopAdapter uses asSvga() together with the old url() method, which becomes load(). RvUserCardMineAdapter currently requests asDrawable() even though its listener works with SVGA, so it should ask for SVGADrawable too. A test should confirm that both prop types in this dialog still resolve to an SVGADrawable bound to the SVGA view, and that other types keep the static image.